The serializer for NodeScaledPortLocationModel is hard to read, and its names mislead. The serialize and deserialize handlers call their event argument `context`, even though each event has its own `getContext()`. The deserialize loop variable is called `firstChild` but walks every sibling. The global switch that makes deserialization keep the last matching child instead of the first has a meaningless name. The element name is typed out in places where a constant already exists, and node types appear as bare numbers.

I want the code to say what it does, so the next person can safely change matching behaviour. Behaviour and output must stay exactly as they are.

Here is what the class does now. serialize takes the item from the event. If the item is an exact ScaledPortLocation match, it writes a NodeScaledPortLocationModel element in the yworks graphml namespace, writes the attributes, closes the element and marks the event handled. deserialize reads the global `RenderSettings.flag` and checks that the incoming node is a graphml Geometry element. It then walks that node's direct children. For each child that matches, it calls `setResult` with the parsed port location, and it stops at the first match unless the flag is set. readPortLocation reads ratioX and then ratioY through one reused variable, `nodeScaledValue`. If either attribute is missing it throws a GraphMLParseException.

The problem is only naming. In both handlers the parameter called `context` is a SerializationEvent or a DeserializationEvent. That gives us `context.getContext()`, which hides which object is the event and which is the real write or read context. I will rename the parameter to `event`. readPortLocation keeps its `context` parameter, because that one really is a ReadContext.

In deserialize, `firstChild` first holds the Geometry node itself and then every sibling in turn. I will call it `node`. In readPortLocation, `nodeScaledValue` is really just the attribute node that was looked up, so I will call it `attribute`.

The global `flag` is the worst name. The RenderSettings javadoc already says what it does: when it is set, deserialize keeps the last match instead of the first. I will rename the field to `keepLastMatch` and the local variable to `keepLast`, and I will reword the comment to match.

I thought about swapping the boolean for an enum of matching policies, which the javadoc's wording hints at. That would change the field's type and every caller of it, which is more than a readability task needs, so I will keep it a boolean. The rename is still a change to a public static field. Every other place that reads or sets `RenderSettings.flag` has to be found and updated, and that still needs a look across the project. `earlyExit` sits next to it, but I will leave that field alone here.

`ELEMENT_NAME` already exists but is not used. I will use it both in the writeStartElement call and in the local-name comparison in the element check, because those two places must always agree. The namespace URI is still a repeated literal. I will leave it as it is, since pulling it into a constant is not needed for clarity today.

In isGraphmlNamespace, `getNodeType() != 1` becomes `Node.ELEMENT_NODE`. That constant is 1, so behaviour does not change, and the existing comment already says the check means "element node".

Nothing in this work should change behaviour. The written element name and namespace stay the same, and so do the parse error messages and the order of the first-match or last-match logic.

A test should pin all of that down. Round-trip a ScaledPortLocation through serialization and check the element's local name and namespace. Feed deserialize a Geometry element that holds two NodeScaledPortLocationModel children with different ratios. With the switch off the first child must win, and with it on the last child must win. Check that a non-Geometry node leaves the result unset. Check that a missing ratioX or ratioY still raises the same message. Also confirm that text and comment children are skipped by the element check.